On the group creation screen, the "open" radio button saves the opposite of what the user picks. Checking it marks the group as not open, and unchecking it marks it as open. The view model's open flag should match the button's checked state, so that created groups get the visibility the user chose.

ActivityGroupCreateOpenListener is the inverse binding listener for openRadioButton. It reads the compound button's isChecked value and writes the negation into viewModel.open, an ObservableBoolean. It skips the write while the view model or open is null. Because of the negation, a user who selects "open" ends up with open set to false. That is the bug. The fix is to write the checked state straight through and to update the class comment so it states that checked gives true.

I am leaving the null guards alone, since those cases still need to be skipped. I could instead flip the meaning somewhere downstream, but that would leave the binding and the comment saying something false, so the direct store is cleaner. The forward binding from open to the button's checked state probably needs a look too. If it negates, the round trip would stop agreeing. A test should check that checking the button sets open to true, that unchecking sets it to false, and that nothing is written when the view model or open is null.